When only current deprivation-of-liberty measures are requested for a resident as of a given date, the result also contains entries whose decision begins after that date. Only entries whose decision period actually covers the reference date should appear. Future measures should not be treated as active today.

When pNurAktuelle is set, the query in BewohnerFreiheitsentzug filters by resident and non-cancelled status. It then checks only the end of the decision period: CLFE_ENTSCHEID_BIS has to be null or on or after the reference date. That date is pStichtag, or the current time when pStichtag is null, reduced to the date without time. The start, CLFE_ENTSCHEID_VOM, is never checked, so a decision that begins in the future counts as current. I want to add the matching lower bound: CLFE_ENTSCHEID_VOM is null or on or before the reference date.

I keep null as "open", matching how the end date is handled, so entries without a start date still show up. The bound is inclusive on both sides, so a decision starting or ending on the reference date counts. The reference date is bound a second time in the parameters, and its position has to match the new placeholder. The non-current branch stays as it is. A test should cover a future-start entry (excluded), a start exactly on the reference date (included), a null start (included), and an entry that has already ended (still excluded).